The activities that show the favourites and emoticon tabs repeat the same bare literals. The tab text size is written as a raw 16 in every screen, and every notification passes its category as the hand-typed string "status". Other screens also use unexplained numbers for ad timing, launch counts, API levels and preference modes. Changing the tab size now means editing each activity by hand, and a typo in the category string would go unnoticed. These values should have one named source or use the platform's own names, with no visible change for users.

In the favourites activity, onCreate sets the tab strip text size by calling Utils.dpToPx(getResources(), 16). The tab strip takes its text size in pixels, so the 16 is a dp value that gets converted. The same 16 appears in FavouritesPicker, EmoActivity and EmoActivityPicker, so one look is really four copies that have to stay in step. The notification builders have a similar problem. Each one, for saved, deleted, error and thumbs-up messages alike, calls setCategory("status") with a string literal.

Nothing is broken at runtime, so the goal is maintainability. A bare 16 says nothing about what it sizes. A misspelled category string would still compile and would only quietly lose its category. I want the tab size to live in the shared Constants class, which already holds NOTIF_VIBRATION_DURATION. I add a tab text size entry there, TAB_TEX_SIZE. The name reads oddly, but it is the one every activity will reference, so it has to match exactly everywhere. For the category I use the framework's Notification.CATEGORY_STATUS rather than a constant of my own. The platform already names that value, and using it lets the compiler catch mistakes. I considered a local constant per activity for the tab size, but that would keep the duplication between the four activities, which is the real problem.

The value must not change. The new constant has to be 16 so that tabs look the same as before. Its type also needs checking against the parameter Utils.dpToPx accepts, so that no widening or rounding alters the pixel result. Constants should also keep its own comment explaining that the value is in dp, because the FavouritesPicker comment about converting 16 dp will now point at a name instead of a number. For the category, setCategory and setColor are already used on these builders, so using the framework constant needs no higher API level than the code already requires.

The same cleanup reaches the sibling activities. FavouritesPicker switches getSharedPreferences from mode 0 to MODE_PRIVATE. EmoActivity and EmoActivityPicker replace runCount < 5 with Constants.SHOW_EVERY - 1 and the 10000 to 14999 ms random delay with MIN_DELAY and MAX_DELAY arithmetic. They also use Build.VERSION_CODES.GINGERBREAD and FROYO instead of 9 and 8. Those constants need values that keep the ad appearing on the sixth launch and keep nextInt's exclusive upper bound, so the delay still stays under 15000 ms. In this file the only edits are the tab size and the eight setCategory calls spread across the save, delete, error and thumbs-up paths. I also need to check that no other setCategory("status") remains anywhere in the project.

Some cases deserve a second look. The category calls sit deep inside nested click handlers, some in deeper anonymous classes than others. Each one is a direct replacement, and the surrounding removeCallbacks(hideNotification) logic is left as it is. Notification.CATEGORY_STATUS is a static field, so it works from inside those anonymous classes without any qualifier problem.

A test should check that the tab strip's text size in pixels equals dpToPx of 16 on a fixed density, in each of the four activities. It should also check that a notification posted from the favourites screen has category equal to Notification.CATEGORY_STATUS, with the same priority, vibration and auto-cancel settings as before. A check on the ad cycle in the other activities would also help: no interstitial on the first five launches, eligible on the sixth, and a delay within [10000, 15000).